In the privileges users list, a failed group, share-folder or application-privilege request can still open the editor screen. This happens when an earlier request on the same screen succeeded, because the stale success is still recorded. Each action should open its editor only when its own request succeeds.

Right now resultEvent starts at -1 and is shared by the getUserGroup, getShareFolderPrivilege and getApplicationPrivilege requests. Each worker thread calls the request and then checks resultEvent == 1 to decide whether to open the editor. Nothing clears the field between requests. After one success it stays 1, so a later request whose callback fails or never stores a value still passes the check. The callback has already removed the overlay and shown the connection dialog, so the user sees an error and then the editor opens on stale data anyway.

The simplest fix is to set resultEvent to -1 right before each of the three calls, and to update the group-case comment so it says the value is reset before every request rather than only starting at -1. Giving each request its own result field would also work, but it touches the callbacks, which I'd have to check first. A test should run one request that succeeds, then one that fails, and assert that no editor opens for the second.